The shared bottom dialog's settings have one-letter names (o, p, q, r, s, t, u, v). Setting up the city picker in the oil screen is hard to read because nothing tells you which field is the corner radius, the dim amount or the tag. The dialog's settings should have clear names, and the city dialog should set them the same way it does today.

Today showCityDialog builds a CommonBottomDialog<DialogCityBinding> and fills in its fields by letter. From how they are used, u is the corner radius (10f), r the width ratio (1f), s the dim amount (0.2f), t the window alpha (1f), v the horizontal gravity (1), q whether back cancels, and p whether a touch outside cancels. o holds a timestamp string that is also passed as the tag to show. A reader has to guess all of this. Comments at each call site would help this one spot but would leave every other user of the dialog just as unclear, so I am renaming the properties on the dialog class itself. I am not adding a builder; plain named properties are enough.

The bare 1 for gravity becomes Gravity.CENTER_HORIZONTAL. That constant equals 1, so the dialog is laid out exactly as before. The rename has to land in the CommonBottomDialog declaration and in every place that reads or writes those fields. That probably includes CityDialogConfigurer and any other dialogs built on the same base, which still need a check. The isShowing guard and the show call keep their logic; only the tag field's name changes. A test should confirm the fragment is added under the timestamp tag, and that it still gets the same radius, width, dim, alpha, gravity and cancel settings.